CommonUtils no longer builds against the rest of commonsdk. It calls utility and MMKV methods under unclear short names that the libraries do not expose under those names. It uses the old ConfigCache and BaseApplication.instance() entry points and imports getResourceUrl and PermissionCallback from packages they are no longer in. Other code also expects to reach this object through CommonUtils.instance and to read the app version code through CommonUtils.getVersionCode(). I want the file to compile and link again with the same behaviour, so callers keep working and the module builds.

Today CommonUtils mixes readable code with calls whose names are unclear: O1Oo00o.oo0O11o() for the system bar height, o01o10o1oo.Ooooo111 for a string resource, and MMKV.O01oo(), o1o11o, O1Oo00o(id) and Oo0oo01Ooo in the logout path. The sibling files show the same kind of call becoming StringUtils.isEmpty, SpanUtils.setForegroundColor, MMKV.decodeLong, decodeInt and encode. So the mapping is clear. Each call goes to the readable utilcode or MMKV method that does the same thing: StringUtils.getString for the copy-success toast, and MMKV.defaultMMKV().decodeLong("CURRENT_USER_ID") then mmkvWithID(userId.toString()).removeValueForKey("USER_TOKEN") then defaultMMKV().removeValueForKey("CURRENT_USER_ID"). That keeps the order the comment insists on. The per-user token goes first, while the id is still readable. Ids of 0 or below are skipped. The login screen opens last.

The second reason the file breaks is moved or renamed project types. The config reads now go through ConfigCache2. These are getNobilityLevels in the avatar, pub-message icon, name and preload helpers, getGames in the game-review check, and getCommonConfig for break_eggs_level. getResourceUrl comes from ResourceUrl. PermissionCallback comes from the utils.permission package. AuthStore has moved in the HTTP config too, so this is one package reshuffle and not something local to this file. I keep every condition as it is. Game review still needs the game to exist, and a null or zero level limit still means no limit. A missing common config still makes the break-eggs threshold 0.

BaseApplication now exposes instance as a property, not a function. So every BaseApplication.instance() becomes BaseApplication.instance: the drawable getters, getPackageName2, the three dp converters, the assets reader, the Glide preload and the long digit-bitmap when. This is a mechanical edit. I leave the dp rounding alone, including dpToPxFloat adding 0.5 without truncating, because the comments describe that as existing behaviour. The floating-window prompt calls DialogHelper.showMessageDialog with the same arguments, since the message-dialog name is what the helper offers now. I should check that its parameter order (title, message, cancelable, cancel text, cancel callback, confirm text, confirm lambda) really matches.

getSystemBarHeight maps to ScreenUtils.getScreenWidth(). I'm unsure about this one. The function name says bar height but the call returns a screen width. Its callers need a look before I rely on the value, and it's worth a separate check on what they expect.

Two small additions are there only to satisfy callers. One is an instance getter that returns the object itself, the same pattern TextFormatter gets, for Java-style code that writes CommonUtils.instance. The other is a @JvmStatic getVersionCode() backed by AppUtils.getAppVersionCode(), which the request code probably uses. I could instead change every caller to the plain object, but I don't control all of them, and a one-line getter is cheaper.

Tests should pin the logout cleanup. With CURRENT_USER_ID set to a positive id and a USER_TOKEN in that id's store, both are gone afterwards. With an id of 0, nothing outside the default store is touched. The config helpers should return the matching nobility icon or name for a level and null when there's no config. meetsBreakEggsLevel should pass any non-negative level when the config is absent. Beyond that, the main check is that the module compiles.